The bandwidth conversion helpers in DtvInterface use bare numbers (0, 1, 8, 15) for the library's bandwidth codes. This is hard to read and easy to get wrong, and other modules are also dropping raw device-type and play-status numbers. The helpers should express these codes by name while mapping exactly the same values as today.

Today sfttimebandwithtoKhz maps code 0 to 8000 kHz, 1 to 7000, 8 to 6000 and 15 to 1536, and anything else to 8000. The reverse helper maps those kHz values back and falls back to code 8 for unknown input. Nothing in the literals says what they mean. The comment about falling back to code 8 is the only hint, and it is easy to misread the 6000 case as plain 6 MHz when it is the ISDB-T 13-segment code. Other modules are being converted to named device-type and play-status constants, so I want bandwidth codes named the same way inside DtvInterface, next to SftDtvDevType. I will name them SFT_DTV_BW_8_MHZ, SFT_DTV_BW_7_MHZ, SFT_DTV_BW_ISDBT_13SEG and SFT_DTV_BW_1_5_MHZ.

The constants must be compile-time int constants so they still work as switch case labels. Behaviour has to stay the same, including the asymmetric defaults: 8000 kHz for an unknown code, but the ISDB-T code for an unknown kHz value. I will keep that asymmetry and not "fix" it here. A round-trip test should check all four pairs and both fallback values.